On the privilege-gold purchase screen, an amount that is not a number, such as a lone ".", is not handled properly. It should be refused with the same message as an amount below the minimum, so a bad entry never reaches the purchase step or breaks the screen.

BuyPrivilegeActivity probably checks the text in buymoney only for emptiness, then turns it into a number before comparing it with the minimum of 1. A lone "." gets past an emptiness check but is not a number, so the conversion probably throws instead of reaching the minimum check. I want any entry that does not parse to count as below the minimum and show the existing toast "最小购买特权金不可以小于1". A separate message would add nothing here, because the user's fix is the same either way. The top-up screen gets a similar guard for ".", with its own message.

Edge cases are "", ".", and entries like "1." or ".5". The last two do parse: ".5" is below 1 and gets the minimum toast, and "1." passes. The check has to run before anything is sent to the server. The test opens the screen for product "11", types "." with a valid password, taps buyTV, and checks for that exact toast.